Two bridge calls the game page makes misbehave. On a fresh install, before any name is saved, asking whether the player is a guest crashes instead of answering "not a guest." When the page closes a WebSocket, it is never told onclose, and the server keeps the connection open. Both should work, and tests should cover them.

Today isGuest() in GameInterFace calls getLastName() and then indexOf("sg") on the result. A fresh install has no saved name, so getLastName() returns null and the call throws. The fix is a null check: no name means 0, not a guest. In the WebSocket wrapper, close() calls client.close(), which starts a closing handshake. With Draft_75 there is no such handshake, so the page probably never hears onclose and the server keeps its end open. I'll call client.closeConnection with CloseFrame.NORMAL and an empty reason instead. That drops the connection directly, and the client's close callback then tells the page. I'll leave a comment explaining why.

In PageCallsTest, the interface test should first assert that getLastName() is null and isGuest() is 0, before anything is saved. I'll rename the WebSocket test to cover close. After the echo, it waits until the echo server has one connection, then closes. It then waits for onclose for that socket id and for the server's connections to be empty. The GameStart walkthrough gets the same steps so the output shows them.